The purchase dialog only offers a plain "OK" as its confirm button, so callers cannot give it a label that says what it does, such as opening the user's dictionaries. Callers need a way to set their own text for that button. The button must still act exactly like OK, and any cancel button the caller asked for must stay. The dialog code should also use the normal fragment and list-argument accessors instead of the unclear short names it calls now. It should show product names in the same comma-separated form as the rest of the catalogue.

Today the builder in CanPurchaseDialog controls the buttons itself. Its constructor sets only DialogButton.OK. Its withCancel either keeps OK alone or adds a neutral "cancel_purchase" button, and the inherited setters throw, so callers cannot pass their own buttons. Pressing the neutral button calls b(), which closes the dialog. The confirm path calls openMyDictionaries, which checks that n() is an ActionBarActivity and then hands the first list item, cast to String from getButtonType().getItems(), to findProduct. What those short names do is unclear from here. I am replacing them with getActivity(), dismiss() and getListArgs().getItemTexts(), which already returns strings, so the cast goes away.

The real need is a custom confirm label. I could relax the throwing setButtons override, but then callers could drop or reorder the neutral button, and onButtonPressed relies on BUTTON_NEUTRAL meaning cancel. I could also add a label parameter to withCancel, but that would force every existing caller to change. So I am adding one builder method that takes a text and stores a positive DialogButton in place of OK. The builder then rebuilds the button set through the same path withCancel uses. For that, the builder has to remember both the confirm button, defaulting to DialogButton.OK, and whether cancel was requested. withCancel then builds from the stored button instead of a hard-coded OK.

Call order is the edge case to get right. If a caller sets the text first and then calls withCancel(true), the stored button is used. If withCancel(true) comes first, the new method reapplies the saved flag, so the neutral button survives. The constructor's single OK still matches the defaults, so builders that never set a text behave as before. I also need to confirm that DialogButton.positive reports BUTTON_POSITIVE, so the labelled button goes down the same branch as OK and opens My Dictionaries. That is probably the case, but it needs a look. If the list is empty, openMyDictionaries still fails on get(0), the same as now.

In the adapter, product names currently come from ListFormatter over the descriptor names. I am switching to product.formatName(", ", true) so the text matches how Product2 formats names elsewhere. I need to confirm that its output still fits the comment's example of "A, B" followed by the period and the recommend_connection text, and what the boolean flag changes. The icon lookup moves to getActivity() for resources and the package name. Callers that want the new label need updating too. The class comment should list the new method alongside setProducts and withCancel.

Tests should check four things. Setting a text without cancel gives one positive button with that label. Setting it before or after withCancel(true) gives that button plus the neutral cancel button, in both orders. withCancel(false) after a text keeps the label. Pressing the labelled button leads to openMyDictionaries with the first product, and the neutral button dismisses the dialog.